Several public helpers in GeoHelper have misspelled names: calulatePoint, getPrefferedDistanceUnit and getPrefferedSpeedUnit. Callers have to repeat the typos, and the names are hard to search for and look sloppy. The helpers should carry correctly spelled names, and every caller should use them with no change in behaviour.

The navigation service builds a bounding box around lastProcessedLocation by calling GeoHelper.calulatePoint twice, 20000 meters at bearings 225 and 45, and passes the two corners to loadWaypointsFromCache. The helper computes a great-circle destination point on a sphere of radius 6371000 m. Nothing about that math is wrong. The only problem is the spelling. The unit getters have the same kind of typo, and the activity calls getPrefferedDistanceUnit.

I'm renaming the methods outright, not adding correctly spelled wrappers that forward to the old ones. These are internal static helpers, so keeping both names would just leave two spellings to drift apart. With Java, a plain rename means the build fails on any call site I miss, and that doubles as the check. So I'll grep the whole project for the old names, including getPrefferedSpeedUnit, whose callers I still need to find. No new test is needed. Existing behaviour, like the bounding-box corners and the meter default for an unknown unit, should stay exactly as it is.